Several DAOs (programme, policy, touchscreen, host group, user) each carry their own private copies of the same small native-SQL helpers: counting rows in a link table, and running a delete against it. The copies differ only slightly in naming and parameter style, so a fix or change in one place has to be repeated everywhere. The wanted outcome is one shared way for every DAO to run these counts and deletes, with the same behaviour as today.

Today ProgrammeDaoImpl has two private helpers, countLinks and deleteLinks. Each wraps a HibernateCallback, creates an SQLQuery and binds a single named parameter ":id" with setInteger. countLinks parses the uniqueResult to an int via toString; deleteLinks calls executeUpdate and throws the row count away. PolicyDaoImpl and TouchscreenDaoImpl hold identical copies. HostgroupDaoImpl and UserDaoImpl each hold their own private queryBySql, countBySql and executeBySql that bind positional "?" parameters, and UserDaoImpl's executeBySql returns the updated count.

The positional, varargs form is the more general one, so I move queryBySql, countBySql, executeBySql and bindParams into BaseDao as protected methods, with executeBySql returning the int count. The Hostgroup and User copies, and their now-unused SQLQuery imports, go away. In this file I rewrite the four queries from ":id" to "?" and call countBySql and executeBySql directly, dropping countLinks and deleteLinks. I could have promoted countLinks and deleteLinks instead, but they only take a single int, which would not cover the other DAOs' multi-parameter calls.

One difference: countBySql takes the first row of list() rather than uniqueResult(). For a count(*) select that returns exactly one row, the result is the same. Binding becomes setParameter by index instead of setInteger, so the Integer's type is inferred. The Session, HibernateException and HibernateCallback imports in this file may now be unused, depending on other methods, so that still needs a look. A test should check that the exists methods return true only when a link row is present, and that each delete removes only the rows for the given p_id or h_id.